The school message section adapter passes a section's materials to the inner grid adapter through a raw (List) cast. This hides whether the material list and the item adapter actually agree on element type. The aim is to pass the list with its real element type, so the compiler checks the handoff instead of it going unchecked.

In the bind code of SchoolMsgSingleAdapter, each SchoolMsgOrgModle gets a horizontal StaggeredGridLayoutManager with two spans and a SchoolMsgItemAdapter. That adapter is built from the context, item.getOrgMaterial() and item.getType(). The material list is passed through a raw (List) cast. That cast turns off generic checking, so any mismatch between what getOrgMaterial() returns and what the item adapter expects would only surface as a ClassCastException inside the inner cells. I want to drop the cast and pass the list directly.

For that to compile, getOrgMaterial() and the SchoolMsgItemAdapter constructor must agree on the element type. That probably means tightening the generic return type on the model or the constructor parameter in files I still need to look at. Keeping the cast, or casting to a more specific type, would only hide the problem again. The section type still gets passed as before, and the click listener setup is untouched. A check worth having is that binding a section with materials and with an empty list still renders the inner grid.